The service reschedules itself using a bare millisecond calculation (minutes times 60 times 1000). Similar unexplained numbers appear elsewhere in the app. The code should state its units plainly so readers see the interval is in minutes, while timing stays exactly the same.

Right now `_service_start` calls `StartServiceAt` with `DateTime.getNow()` plus `main._timerminutes * 60 * 1000`, then resets `_playqueue` and sets up the player. The arithmetic is correct, but the bare 60*1000 hides the intent. Another service has the same pattern with `_autotime`, and the main activity uses 60000L, stream 3 and feature 1. I want all of these to use the framework's named values, so here the multiplier becomes `DateTime.TicksPerMinute`. That reads better than a local constant or a comment, and it matches what the activity's `_nextalignedmillis` will use.

The value should not change. One difference: `_timerminutes` is an int, so today the product is computed in int. If `TicksPerMinute` is a long, as I expect, the product becomes long, which also avoids int overflow for very large minute counts. A zero or negative interval still gives a time that is not in the future. A test should check that the scheduled time equals now plus minutes × 60000 ms.